The camera face detection helper is called `FaceDetector2`. That name says nothing about what the class does and suggests it is a second copy of something else. Give it a descriptive name and update every place that creates or injects it, so camera screens keep resolving it through DI.

Today `SelfieCameraFragment` injects `FaceDetector2` through Koin's `inject`. The Koin module in the app registers it as a `factory` built with `androidApplication()`. The class is an internal wrapper around a `FaceDetectorProcessor`, and it works only with the camera flow. The trailing "2" is unclear. It probably exists to avoid clashing with another detector type, which makes the class hard to find and easy to mix up. I'm renaming it to `CameraFaceDetector` so the name says where it belongs. I'm keeping the package as it is, because the class already sits under `camera.facedetection`.

This is a pure rename. The constructor signature and the factory scope stay the same. Two other spots must change with it: the Koin `factory` registration and the import plus `inject<...>()` type in the selfie fragment. I still need to search for other injection sites, tests or ProGuard rules that name `FaceDetector2`. If any source references are missed, compilation fails because `FaceDetector2` no longer exists, rather than Koin failing at runtime. A Koin module check test should confirm that `CameraFaceDetector` resolves.